The report-close presenter implementation implements OverDueReasonView, an interface whose name says nothing about closing a report. The presenter contracts in the Report module should be named for their screens, so anyone reading the close screen can find its presenter contract and see what it offers.

ReportClosePresenterImpl currently implements OverDueReasonView from the ui.Report.presenter package. That name reads like a view for overdue reasons, yet the class is the presenter that gathers close photos, checks the input, uploads photos and submits a normal close or a close request. The same package also mixes old "View"-named contracts with presenter contracts, and the other implementations are moving their old interfaces to a presenter2 package. So the clean fix is a dedicated ReportClosePresenter interface in ui.Report.presenter. It declares the operations the close screen uses: loadIntent, photo taking and selection, editing, viewing and removing pictures, normal-close toggling, the close-cause dialog and its selection, submitClose, doClose and refreshWorkHours. I would rather do that than move OverDueReasonView alongside the other legacy interfaces.

I'll swap the import and the implements clause. Then I need to check that every interface method is implemented with a matching signature, for example onCloseCauseSelected taking a ReportOverDueReasonBean. Any @Override on a method the new interface lacks would break compilation, so those need a look too. Callers that hold the presenter through OverDueReasonView probably need their declared type updated. The main test is that the project compiles and that the close flow still submits as before.